The workout history screen talks to the realtime database through short, opaque names like j_2, o_2, a_2, and single-letter methods. That makes the listener bookkeeping hard to read and review, and it hides what each call does. The screen, and the workout model classes it depends on, should use the database SDK's readable public names. Behaviour must stay the same, including replacing a listener already registered on a query.

Right now the history loader builds a query with j_2.a().b(...). The path depends on whether the exercise id is null: the workout-level path when it is, the exercise path when it isn't. It then looks up any earlier listener for that query in tracker.listeners, detaches it with query.e(previous), and removes the entry. After that it registers a new i5.b_2 registration built from query.a_5, the callback and query.c(), and stores the callback under the query. The logic is sound. The problem is the naming: nobody can tell that e means removeEventListener or that a_5 is the repo. I'm switching to FirebaseDatabase.getInstance().getReference, Query, ChildEventListener, removeEventListener, addEventRegistration, repo and getSpec. That matches the names the ExerciseHistory and ProfileEntity classes are being switched to for the same path lookup, detach and registration calls.

I'm keeping the direct addEventRegistration with an i5.b_2 registration rather than switching to addChildEventListener. The registration carries TrackingCallback, and that type probably isn't a plain ChildEventListener, so I'll leave that part as it is. The map lookup keys on the query object, so replacement works only if query equality is value-based. That was already true before and stays untouched. A test should load the same item twice and check that only one callback stays registered. It should also check that a null id hits the workout-level path.